The resume-ride dialog passes its title, message, confirm and finish strings to BeelineAlertDialog as raw numeric resource IDs. Nobody can tell which string each number means, and the numbers break without warning as soon as the resource table gets renumbered. The dialog should point at its strings by their symbolic resource names, so the code reads clearly and stays correct when resources change.

ResumeRideDialogKt builds an IntResource from 2132018077 and passes 2132018075 as textResId. It passes 2132018078 and 2132018076 to BeelineAlertDialog for the title and the second button. These are literal generated IDs. They only line up with the right strings as long as the resource table never shifts, and a reader has to guess which one is the title, the message, the confirm label or the finish label. The fix is to import co.brivarix.R and use the resume_ride_dialog_title, _message, _confirm and _finish entries in place of the literals.

The mapping from number to name needs checking against the generated R class. I expect message → 2132018077, confirm → 2132018075, title → 2132018078, finish → 2132018076. The string resources with those names probably already exist, but I still need to confirm that. Nothing else changes: the DialogProperties, the no-op callback, the dirty-bit shifting and the flag arithmetic all stay as they are. A test should render the dialog and assert that the title, message and both button labels show the expected text, with onResume and onDismiss still wired to the correct buttons.